ShareMyFriendActivity refers to its layout, views and share drawable through bare integer literals such as 2131493216 and 2131232715. Nobody reading the class can tell which layout, view or image each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The class should name its resources symbolically through the generated R class, so the code reads clearly and keeps pointing at the right resources. Runtime behaviour should stay exactly the same. The same cleanup is happening in other screens of the app.

Right now onCreate calls setContentView with a raw integer and fetches the WeChat and Moments share layouts, the back image and the back button through findViewById with more raw integers. The popup's content area is looked up the same way, and both share click handlers decode the same drawable by its numeric ID before calling ImageLoader.shareImage with 1 or 2. Every one of these numbers is a compiled resource ID. It is only correct for as long as the resource table keeps that exact numbering, and it tells a reader nothing.

I'll replace each literal with its R reference. The layout becomes R.layout.activity_share_my_friend. The views become R.id.wechat_share_layout, moments_share_layout, back_image, back_button_3 and ll_content. The bitmap becomes R.drawable.share_my_friend_activity_bitmap_bg. A lookup table or constants in this class might look tempting, but they would just repeat the numbers under a second name, and R already carries both the name and the value. The sibling files import com.bralavio.fullparent.R explicitly, so I need to check whether this class sits in a package where R resolves without an import and add the import if not. Each named resource also has to exist in the XML with a matching ID: back_button_3 and ll_content have to be inside the layouts this activity and its popup actually inflate. If a resource is missing, the build fails, which is a better outcome than a wrong view at runtime.

I'm deliberately leaving behaviour alone. Both handlers still decode the drawable on every tap, and the 1 and 2 arguments stay as they are. What to check afterwards: the screen inflates, both share buttons still produce the same image, the popup's content tap still dismisses it, and the back controls still work.